The floating clock popup asks a binding helper, BindingProperty, whether the floating clock activity is alive and uses it to close that activity. That makes the code confusing to read and maintain. Activity lifecycle checks and closing should go through the helper responsible for tracking and closing activities.

In FloatClockPopup, the toggle path that closes the floating clock calls BindingProperty.finishActivity(FloatingClockActivity.class). The status check calls BindingProperty.isActivityAlive with the same class, and only when that returns false does it fall back to inspecting the service's clockMonitor view. Elsewhere, BindingProperty is used as the view-binding delegate, for example new BindingProperty(new ViewBindingFactory(...)) in the customize and brightness activities. Activity-stack work in the Kotlin files goes through ActivityCloser, imported under the alias ActivityStack. Keeping both jobs under one name makes it unclear which class owns which.

I'll point both calls at ActivityCloser instead. The method names and arguments stay the same, so the null-guarded fallback through clockService, clockMonitor and view is left as is. I still need to check that ActivityCloser really exposes static finishActivity and isActivityAlive that Java can call, and that the import in this file is updated. A test should confirm that closing finishes a live FloatingClockActivity and that the alive check still reports it correctly.